Several screens still look up layouts, colours, dimensions and view ids through small hand-kept holder classes such as ColorRes, DimenIds, LayoutRes and IdRes. ColorRes alone is imported from different packages in different files. Anyone reading or editing these classes has to work out which holder a constant comes from and trust that it matches the real resource. The search adapter and its neighbours should refer to their resources in the standard Android way, with one consistent source for the ids. Nothing users see should change: the same layout, colours, text sizes and bindings.

Today SearchAdapter inflates its row from LayoutRes.layout_search. When it builds the label-and-value text, it colours the label with ColorRes.color_text_value and the value with ColorRes.color_light_black, and sizes both with DimenIds.dimens_12sp. Here ColorRes comes from app.common.base. The incident details adapter imports a ColorRes from app.common.core, and the location and inspection detail screens import theirs from app.core.main and app.core.mobile. These are probably parallel copies of the same ids, and that is the real problem. Each holder is one more place that has to be kept in step with the resource files, and a reader cannot tell from the name alone which copy is meant.

Consolidating everything into a single holder would still leave a hand-written mirror of what the build already generates. So I reference app.resources.R directly: R.layout.layout_search, R.color.color_text_value, R.color.color_light_black and R.dimen.dimens_12sp. The resource names stay exactly as they are, so the inflated layout and the span colours and sizes resolve to the same resources. The span setup itself, meaning the typefaces, span flags and the set-then-append order, is untouched. I leave StringResourceIds and, in the other classes, DrawableRes in place, because this pass covers layouts, colours, dimensions and ids only.

There are a few things to check. The R I import must be the one for the module that actually owns these resources. I need to confirm that app.resources.R exists and declares every name I switch to. Nothing in these classes imports android.R, so there is no name clash. In classes using ButterKnife, the @BindView annotations have to take R.id values, and that only compiles if those ids are constant in this module. That needs a look if app.resources is a library module. The same substitution goes into IncidentDetailsEventAdapter, LocationDetailActivity, InspectionDetailsActivity and the other users of these holders. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search for remaining users first.

A test should pin down that behaviour is unchanged. It would create a view holder from the search adapter and check that the row inflates. It would bind a label and a value and assert that the label carries the color_text_value colour and the value carries color_light_black. Both parts should carry an AbsoluteSizeSpan equal to dimens_12sp. Beyond that, a successful compile of every touched class is the main guard.